The CDR input formats have sample-building helpers for tests, but nothing that reads a sample file back the way Hadoop does: splitting it and pulling every (key, row) through the format's record reader. Tests therefore cannot check the actual rows a job would produce for SDP, AIR, gzipped or sequence-file input. It is also impossible to hand-build malformed records to check that damaged input is skipped. Finally, the README's example files have to be made by hand. The test helpers should cover all three needs so the formats can be checked end to end.

Today the samples class builds records and whole files. It encodes a generated record to BER bytes, concatenates parts, gzips them, writes files and wraps entries into a sequence file. sdpFile() and airFile() assemble the canonical sample inputs. Every record it can produce comes from the generated ASN.1 classes, though, so each one is well formed. Nothing in it drives an input format, so a test could build a file and still have no way to see the rows that come out.

The first need is a reader that behaves like the framework. I plan to add a helper that takes an InputFormat<LongWritable, Text>, a JobConf and a file. It sets the file as the input path and calls configure on the format, since these formats probably read settings such as RECORD-ORIENTATION there. It then asks for splits using job.getNumMapTasks() and reads every split with a reader obtained with Reporter.NULL, closing each reader when done. Each pair is collected as "key TAB value". Going through getSplits means split boundaries and the byte-position keys get exercised instead of being bypassed. The string form lets tests assert on prefixes such as "0\tADJUSTMENTRECORDV2" and compare plain and gzipped output directly. This helper is what lets the new SDP and AIR tests assert exact row counts: 13 for the SDP file and 4 for AIR, or 8 across a two-entry sequence file.

The second need is malformed records. The generated encoders enforce the schema, so they cannot emit a record that breaks it. I want a raw builder instead. It takes a CHOICE tag and pairs of (context tag number, primitive Asn1Type), and writes each element with encode(buffer, false) under a CTXT/PRIM tag. It then wraps them all in a CTXT/CONS tag of the choice number. Asn1BerEncodeBuffer fills from the end, so I walk the pairs in reverse and sum the lengths before writing the outer header. One edge case: a call with an odd number of trailing arguments would misalign the pairs, and a non-Integer tag or a non-Asn1Type value fails with a cast error. That is acceptable for a test helper. I am adding imports for Asn1Tag, the mapred types, LongWritable, ArrayList and List.

Truncated and filler bytes are simpler. Tests can make those from Arrays.copyOf of an encoded record plus a few padding bytes, as the AIR damaged-record test does.

The third need is the README samples. A main that takes a target directory, creates it, and writes the SDP and AIR files plain and gzipped, plus one sequence file per kind, keeps the documentation reproducible. It pairs with the new CdrJob runner, which reads such files in the local job runner. The names follow the existing samples, for example SDP_CDR_0001.ber, and the sequence entries are named after the matching files.

The tests should pin down several things. They should check the row counts and that SDP keys are the running byte offsets of encoded records. Gzipped input should yield the same rows as plain input, and vertical orientation should produce the parent.field lines. Sequence-file rows should end with the entry name after the \u00d2 separator. A damaged record should yield no row and still let the following record be read.